Several image loads in PaperHeadAdapter2, and in other adapters and fragments, pass raw integer drawable IDs to Glide for their placeholder and error images. These literals break silently as soon as resources are regenerated. The code should refer to named drawables instead, so the images stay correct and the intent is readable.

In PaperHeadAdapter2, the cover image path has two branches. Off Wi-Fi, when `f.g(getContext())` holds, it loads `Integer.valueOf(2130838053)` straight into `coverImg`. Otherwise it loads the URI and uses `2130838053` as the error image. That literal is a generated resource ID. It is only valid for one build of the resource table, and nothing ties it to the drawable it is meant to be. The same number shows up in TuanAdapter, AffairsAndResFragment and the bonus adapters, so it is one shared thumbnail placeholder.

I'll replace both uses with `R.drawable.image_thumb_placeholder` and keep the call structure and the Wi-Fi condition as they are. The ID is boxed through `Integer.valueOf` either way, so Glide still treats it as a resource model. The drawable name has to exist under that name in the resources. Also, `R` must be imported in this file if it isn't already, which still needs a look, since ImagesPreview needed the import. A useful test loads the adapter off Wi-Fi with `f.g` true and checks that the thumbnail placeholder appears, and that it also appears when a URL fails to load.